When the caller passes an empty netMask, the same-subnet check should use each local address's own mask. Today it only works for the first address checked, and later addresses are compared with an earlier address's mask. Multi-homed hosts with different masks per address can therefore wrongly report a target as on, or off, the local subnet.

Both loops, the one over cur_ips/cur_masks and the one over cur_ips arrays, reassign the parameter (netMask, targetMsk) to getTargetMask's result on every pass. The comment says an empty netMask is replaced by this adapter's own mask. So on the first pass an empty value is swapped for address 0's mask. From then on the parameter is no longer empty, and getTargetMask probably just returns it unchanged for every later address. Address 1 and beyond get masked with address 0's mask instead of their own, which breaks the "only the first three octets must agree" idea whenever the masks differ.

The fix is to stop writing back into the parameter. I compute dstMsk straight from getTargetMask(netMask, current mask) on each pass, so the caller's value stays as given. An explicit mask still applies uniformly. I'm not adding a separate local copy reset per iteration, because inlining the call is simpler. A test should use two local addresses with different masks and an empty target mask, and check that a target matching only the second address's subnet under that second mask gives true.